ComboBoxShape no longer builds against the rest of the spreadsheet code. It still refers to shared types by their old names, such as the copy context, copyable objects, character segments, the locale registry and several graphics types. Those types now live in the CI and P packages under different names, and neighbouring classes like FormShapeCollection and PivotPageArea already use them that way. The combo box form control needs to compile and link against those same types again. Copying, item text, view geometry and painting must all behave exactly as they do today.

ComboBoxShape and its inner classes currently talk to the core and graphics layers through names like app.core.CopyContext, app.core.ObjectInstance, app.core.Copyable, app.core.CharSegment, app.core.LocaleRegistry and app.graphics.DeviceGraphics. It also uses app.graphics.Font, PaintRectangle, PaintRect and Palette. Each of these appears in a copy hook, a constructor, a field, an accessor or a paint method. The copy machinery is the core of it. The shape, its Model, the non-copyable middle class and the View all declare createCopy and copyFrom against those types.

The problem is that the sibling classes now resolve those same types as CI.SI, CI.KB, CI.X_2, CI.R_2 and similar names. FormShapeCollection's createCopy returns KB and takes SI, and PivotPageArea's copyFrom takes X_2 and SI. ChartArea's object pools already load P.ZZ, P.QZ and P.RZ by string. So the copy context is CI.SI, the instance type is CI.KB, and the copyable is CI.X_2. The character segment is CI.R_2, the locale helper with getUIFont is CI.CB, and the device graphics is P.L_2. The font is P.T_2, the paint rectangle P.RZ, the paint rect P.QZ and the palette P.UI. This file has to agree with them, or its hooks no longer line up with SheetObject's.

I want to keep the file's existing style rather than normalise it. Where it imported a type (CopyContext and DeviceGraphics), I swap the imports for CI.SI and P.L_2 and keep the short names in signatures. Where it wrote fully qualified names inline, I write the new qualified names inline. Adding blanket imports for CB, T_2 and the others would invite clashes. Other files already show a W.CB and a B.L_2, so I'd rather not bring more two-letter simple names into scope than I need.

The subtle risk is overriding. If any createCopy or copyFrom ends up with a parameter type that doesn't exactly match the base declaration, it compiles as an overload. The base hook would then run silently, and copying would break without an error. So every one has to match: the shape's hooks, Model's, the final pair that throws UnsupportedOperationException, and View's. The final modifiers and the throwing bodies stay as they are. Model's createCopy still builds the clone through getDstCopy(cc) as an inner instance of the destination shape, so ComboBoxShape.this inside the copy points at the copied shape. Only the parameter and return types change there. getItemText and superGetItemText must return CI.R_2 so that they still override and delegate.

Beyond this file, SheetObject and the Model's superclass probably declare their hooks with the CI types already. I still need to check that, along with the handler's getItemText return type. I also need to confirm that FormControlView.getRC and the painter's getPalette return P.QZ and P.UI, and that the setFont and setFont(160, fname, false, false) calls accept P.T_2. The app.view.ShapeView import stays untouched.

A clean compile is the first check, with attention to any leftover override mismatch. Beyond that, a test should copy a sheet that holds a combo box. It should assert that the copied Model belongs to the copied shape and carries the same maxLines and other copied fields. It should also assert that copying the controller or the view still throws UnsupportedOperationException. A paint smoke test on the View would confirm that drawSelectedText still gets its font and view rectangle.